The test helpers offer two separate "settle" waits. One joins the request threads and idles the main looper once. The other in ServerTestBase runs the looper until it has been quiet for a while. Tests pick either one inconsistently. I want a single wait that both joins pending request threads and drains the looper until quiet, so assertions that nothing arrived are trustworthy.

Right now Recorder.settle joins every live HttpThread for up to 10000 ms each and then idles the main looper once. ServerTestBase.settle loops on the main looper until 300 ms pass with nothing arriving, but it never waits for request threads. So NetworkToolTest and NetWorkUtilTest, which call Recorder.settle before asserting h.got is empty, get only one idle pass. A reply posted after that pass is missed. Screen tests using the base version might check the looper before a slow thread has even posted.

I'll fold the thread join into ServerTestBase.settle ahead of the quiet-period loop and delete Recorder.settle. That lets me drop Recorder's now-unused shadowOf and HttpThread imports, and I have to add the HttpThread import to ServerTestBase. Keeping the helper in the base class rather than in Recorder fits, because these test classes extend ServerTestBase and can call plain settle(). The join only covers threads alive when settle starts, which is enough since the requests are issued before the call. The existing empty-result assertions then pin this down.